Notifications currently show their icons the wrong way round: the status bar gets the full launcher artwork and the large icon shows the small glyph. Also, when two notifications carry intents that compare equal, tapping an earlier one opens with the latest one's extras. Each notification should show the right icons and open with its own data.

In BaseNotification the builder decodes smallIconRes into the bitmap passed to setLargeIcon, and hands largeIconRes to setSmallIcon. Status bar icons are meant to be simple monochrome glyphs, so the launcher artwork ends up in the wrong place and the large slot gets the glyph. I swap the two resources and update the comment. The pending intent helper calls PendingIntent.getActivity with request code 0, and the flags include FLAG_UPDATE_CURRENT. The existing comment already says what follows: intents equal under filterEquals share one PendingIntent, and the latest call replaces the extras for every notification that shares it.

I pass a random request code in 1..Int.MAX_VALUE so each call gets its own PendingIntent. I keep the flags as they are. I choose this over deriving the code from intent data because the helper probably has no stable id to use. A chance collision would only bring back the shared-extras behaviour. One cost is that the PendingIntents are never reused, so repeated calls probably each create a new one. A test should post two notifications whose intents are filter-equal but have different extras, and check that each one delivers its own extras. It should also check which resource ends up as the small icon and which as the large bitmap.